The message dialog names its three text views text1, text2 and text3, and has getters and setters with the same numbered names. Nothing in those names says which view is the title, which is the message and which is the back button. Anyone writing a Set_Text callback to fill the dialog has to look up the layout to know what to set. The fields and accessors should carry names that match what each view is, and the layout ids it binds to, so callers can fill the dialog without guessing. The dialog's behaviour should stay exactly as it is.

Today onCreate inflates dialog_background and binds text1 to R.id.text_title, text2 to R.id.text_message and text3 to R.id.text_back. It then calls set_text.set_text() and attaches a click listener to text3 that calls myOnclick_out.out(). The public fields and the getText1/setText1 style accessors expose the views only by position. The class doc and the comment on myOnclick_out also speak of "text3", so readers must map numbers to roles themselves. The fix is a plain rename that uses the layout id names: text_title, text_message, text_back. The accessors follow as getText_title, setText_title and so on, so field, accessor and view id all read the same. I could instead keep the numbered names and explain the mapping in comments, or keep the old getters as deprecated aliases. For a class this small, a clean rename is clearer and leaves no second way to reach the same view.

Nothing about behaviour changes. The fields are still null until onCreate binds them. Anything passed to a setter before then is still overwritten at binding time. All three views are still bound before set_text runs, so the callback can fill them. Tapping the back view still calls myOnclick_out.out() without dismissing the dialog, and myOnclick_out still has to be set first. I update the class doc and the myOnclick_out comment so they name text_back instead of text3.

Because the fields and accessors are public, I need to search the project for any use of text1, text2, text3 or their getters and setters. Set_Text callbacks are the likely place, since they fill these views. Any such use has to move to the new names, or the build breaks. A test should show the dialog and check three things. getText_title, getText_message and getText_back return the views with ids text_title, text_message and text_back. Text set from the Set_Text callback appears in them. A click on the back view calls MyOnclick_out.out() once while the dialog stays showing.